When checking a mobile number fails with a server error, the server's error payload never reaches the result that callers observe: the branch reads the response's data, which is probably empty, so callers cannot show what went wrong. The server error should be surfaced.

In `checkMobileNumber`, the `Result.ServerError` branch fills `result.value` from `response.data`. A server error probably carries its payload in `response.error`, and the other error branches already read `error`. So on a server error, `result` most likely keeps its old value or stays null. The UI still gets `networkErrorMessage` through `viewModel.state`, but anything observing `result` sees nothing useful.

The fix is to take the value from `response.error` in that branch. For this to compile, the error type must be assignable to `result`'s value type; I still need to confirm that. While I'm here, I'll replace the Java-style `setMessage(...)` calls in the API-error and failure branches with plain `message =` assignment, which assumes `message` is a mutable property. A test should pin down that a server error puts the error payload into `result.value` and still emits the network error message.